The paid trip history screens have nowhere to fetch the rider's past orders from. Riders need to page through their completed trips, filtered by service category (or all) and by a search term. Without this, the older history tabs have nothing to display.

OrderService already has the ongoing-orders call, a cursor-based variant, and updateTripPurpose, but nothing for past orders. The history endpoint is v6/me/orders/history/all, and it pages by page number rather than by cursor. So I'm declaring a separate suspend function, getHistoryOrders, instead of stretching the cursor call. It takes the Token header plus limit, service_type, search and page as query parameters, and it returns the same NetworkResponse of RetrofitResponse<OrdersResponse> with GenericErrorResponse. That way callers can handle it exactly like the other order lists. An empty service_type means all categories, so the parameter is a plain non-null String.

On the repository side, OrderRepository gains getOrders(category, forSearch, page), documented as starting from page 0. OrderRepositoryImpl fills in the token and a fixed page size of ten. That means the limit stays a repository-level detail and the presenters never see it. Tests should pin down the path, the four query names with their values, and that the impl forwards HISTORY_PAGE_SIZE and passes page through unchanged.